The picture viewer and several list-item bindings declare their click and selection commands as `GuardedCommand`, backed by the local `ActionCallback` and `ActionWithArg` types. The rest of the app builds on the mvvmhabit library's command types. Move these view models and their bindings onto mvvmhabit's `BindingCommand` so everything uses one command type. The click adapters and the thumbnail, back, info, VIP and collect handlers should keep working exactly as they do now.

In the picture viewer binding, the local variables that receive the view model's commands are typed as `GuardedCommand`. These are the thumbnail click command with its Integer position, back, comment, icon and photo-good. `PicShowViewModel` creates the same commands from the project's own `GuardedCommand`, `ActionCallback` and `ActionWithArg` types. The binding adapters it feeds, such as mvvmhabit's `ViewAdapter` imported in the sibling bindings, probably expect mvvmhabit's `BindingCommand`. Keeping our own wrapper means two parallel command types that both have to stay compatible with those adapters. I'll retype the fields in `PicShowViewModel` and `PicShowItemViewModel` as `BindingCommand`. Their callbacks become `BindingAction`, and `BindingConsumer<Integer>` where there is an argument. The callback bodies stay as they are.

The binding locals must change type together with the view model fields. Otherwise the getters' return types will not match and the build fails. That means the picture viewer binding, plus the title, hot shoe, search, filter, recently-style and fill-in-info bindings. Each needs the `BindingCommand` import, and the view model drops the now-unused local imports. A null view model still leaves these locals null, and I'm not touching that path. Whether the local wrapper applied any guard or throttling that `BindingCommand` lacks still needs a look before I delete it. A test should click a thumbnail and check that the pager moves to that index with exactly one thumbnail highlighted. It should also check that back, info toggle and collect still fire once per click.